Upload results are broadcast with bare numeric event IDs, 13006 for success and 13007 for failure, and the same habit of unexplained literals runs through the app. Readers cannot tell what an ID means or which listeners pair with it. Every sender and listener should use named, shared event identifiers instead.

The upload callback in UploadEngine does its work in two places. On success it builds a FileResponse, calls callback.onComplete when a callback is given, and then always sends event 13006 with that response. On failure it fills a fresh FileResponse with uid and path and sends 13007. Nothing in the code ties those numbers to a meaning, so the only way to find listeners is to search for the literal. A typo would compile without complaint. I am routing both sends through the shared event constants class, using EVENT_UPLOAD_FILE_SUCCESS and EVENT_UPLOAD_FILE_FAIL.

The numeric values must stay exactly 13006 and 13007, or existing subscribers quietly stop receiving the events. I am doing the same replacement at the other call sites, such as RestResponse, ConfigEngine and WebViewContainer. A test should check that each constant equals its old literal and that the upload success and failure paths still send the same payloads.